When the user info details are fetched, the value posted to userLiveData can be stale. The sync may run before the database update with the new names has finished. Observers should always receive the updated user row once the fetch succeeds.

In getUserInfoDetails, the response callback starts updateUserDetails on diskIO. Separately, and right away, it launches a coroutine on Dispatchers.IO that calls userInfoDetailsSync. Nothing orders the two, so the sync can read and post the user before the first name, last name and full name are written. The KDoc states this race outright. The fix is to move the coroutine launch inside the diskIO block, after updateUserDetails returns, so the write happens before the read.

I'm keeping the coroutine launch rather than calling userInfoDetailsSync directly on the diskIO thread. That keeps the sync on Dispatchers.IO, where it runs today. The null cases stay as they are: if the body, result or id is null, nothing is posted and userLiveData keeps its old value. The KDoc needs rewording to describe the new order. A test should check that the value posted after a successful response carries the new names.